The page cache keys entries only by the URL path. Pages that share a path but differ in query string or host then serve each other's cached content and validators. Each cached page, and its ETag and Last-Modified, should belong to its full address.

Today userCache in CacheWebViewClient builds both the cache file name and the preference key from Uri.parse(url).getPath(). The lookup in CacheHelper.getCache and the save in CacheHelper.saveResponse do the same. So "?from=shelf" and "?from=discover" collide, and so do the same path on 127.0.0.1 and on localhost. Offline, one can be answered with the other's body. I want the key to be getEncodedSchemeSpecificPart(). That keeps host, port, path and query, and drops the scheme and the fragment. I use the encoded form so the key matches the request exactly and no decoding merges distinct addresses. All three readers and writers must switch together, or saves and lookups stop matching.

While I'm in saveResponse, synchronizing on the url string is weak, because different String instances do not share a lock. A class-level lock is simpler. A failed save should also delete the partial file so it is never served. Tests should check that the validators are stored under the full-address key and sent back on revalidation. They should also check that, offline, a different query or a different host for the same path gets nothing from the cache.